The event list controller and the events activity carry needless clutter. Listeners are stored in one-off local variables before being attached, some locals are assigned and never read, and casts are redundant. Tidy this so the setup code reads cleanly, with no behaviour change.

Right now EventListController's setup builds an EventClickListener, an EventLongClickListener and a LoadMoreClickListener into locals (ecl, ellc, lmcl) that are used once and then dropped. Its load method assigns int max = loadedCount, and nothing later reads max. EventsActivity has the same patterns. Its listener locals even carry misleading names such as filterByClothingSetListener, and lastPosition = offset is never read. It also casts events.get(...) to CalendarEvent, which is probably redundant because the list already appears to hold CalendarEvent; I should confirm that where events is declared.

I'll pass the new listener instances straight into setOnItemClickListener, setOnItemLongClickListener and setOnClickListener, and drop the dead locals. Pulling the listeners out into shared fields would be a bigger change with no benefit, since each one is attached once. Nothing else should change: the same listener types stay bound to the same views, and loadEvents(true, ...) still runs at the end of setup. No new test is needed. Existing checks that clicking, long-clicking and "load more" behave as before are enough, along with a clean compile, which proves the casts were unneeded.